The friend list adapter's field names are misleading. The list of all friends it displays is called `selectedPhones`, while the map of rows the user has actually checked is called `selectedPhones2`. Anyone reading the adapter or its check-box listener has to work out which is which, and the class comment even points readers to `selectedPhones2`. Please rename these so the names say what each one holds: the friend list as the friends, and the checked-row map as the selected phones. Behaviour must not change. This matters because the surrounding code is being cleaned up for readability.

Right now the adapter stores the constructor's `List<FriendInfo>` in a field named `selectedPhones`. That list drives `getCount`, `getItem`, `getView` and `appendItems`, and `appendItems` writes through to the caller's list. The real selection state lives in a `Map<Integer,String>` named `selectedPhones2`. It maps a row position to that row's cellphone. `CheckChangeListener` fills and empties it, `getView` reads it to restore a recycled row's check, and `getSelectedPhones` hands it out live. The public getter is already called `getSelectedPhones` but returns `selectedPhones2`, which shows how far the names have drifted.

I'll rename the list to `friends` and the map to `selectedPhones`, so the map's name matches its getter. The class comment gets updated to match. The other route would be to keep the old field and add a new name beside it, but that leaves two confusingly similar names in place, so a straight swap is cleaner. The map is package-visible, so `CheckChangeListener` touches `adapter.selectedPhones2` directly in its `put` and `remove` calls, and it has to change too.

The swap is the risky part. The name `selectedPhones` moves from the list to the map, so any reference to it that gets missed would still compile only if the call happened to fit both types. Calls like `get(position)` on the list versus `containsKey`/`put` on the map mostly differ, but `get` and `remove` exist on both, so I'll grep the whole project rather than trust the compiler. The `getSelectedPhones` signature stays as it is, so its callers are unaffected. A test should check that checking a row puts its cellphone under its position and unchecking removes it, that `getSelectedPhones` reflects later changes, and that `appendItems` still grows the caller's list and the count.